The redeem points screen crashes with a null pointer exception when its binding refreshes before a cart is available, for example while the cart is still loading. It should instead render with the savings text, shipping fee, subtotal and total left empty until cart data arrives.

In RedeemPointsBinding, the cart is read from viewModel.cartLiveData, and the code already guards the view model and the LiveData being null. The resulting Cart can therefore be null. Even so, the code passes it straight to CalneDexExtensionsKt.getSavingsText and then calls cart.getData() on it. A null cart throws at getData(). It may already throw inside getSavingsText, depending on how that Kotlin extension treats a null argument, which still needs a look. Just below, there is already a null check on data, with a comment saying that without cart data the shipping fee, subtotal and total stay null.

I'll follow that same pattern and guard both calls on cart. The savings text and data become null when there is no cart, and the existing data check then leaves the price fields null. A null savings text is probably fine for the text view it feeds, but I'll confirm that. A test should run a binding pass with a null cart value and check that nothing throws and that the savings, shipping fee, subtotal and total fields stay empty.